The LoadingDialog constructor casts each view lookup explicitly: ProgressBar, RightDiaView and TextView. These casts are redundant clutter and produce lint warnings. The lookups should read cleanly with the same behavior. This belongs to a broader readability pass that also renames unclear locals elsewhere.

The constructor inflates dialog_loading and then pulls out the progress bar, the RightDiaView and the text view with findViewById, wrapping each call in an explicit cast. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. Lint flags them as redundant, and they make three simple lines noisy. Dropping the casts and relying on inference keeps the same fields and the same IDs. Not even the point where a wrong-type mismatch would surface moves, since the compiler inserts the same cast at each call, which still fails at runtime with a ClassCastException.

This probably needs a compile SDK and support setup that provides the generic signature, and that should be confirmed before relying on it. No behavior changes, so there is nothing new to test. A smoke check that the dialog shows, spins and displays its text is enough. The same cleanup pass also renames unclear locals like flag and str in other classes.